HtmlUtil has accumulated redundant local variables that add noise without doing anything. Examples are an empty-string prefix concatenated onto return values, an alias that merely copies a parameter before it is matched, and a result variable that is assigned and immediately returned. Please tidy these methods so they read directly and are easier to maintain. The HTML output they produce for any input must stay exactly the same.

In loadMGHTMLString and loadXMGHTMLString, an empty string loadStr is prepended to the result of FormatHtmlString. Concatenating "" onto a String returns equal content, so I can return the FormatHtmlString call directly. One caveat: if FormatHtmlString ever returned null, the old concatenation would have produced the text "null" instead of null. I should check whether it can return null at all. Probably it cannot, since it builds its result from buffers, but it is worth confirming.

In FormatHanziHtml, theString is just a copy of aString and is never reassigned. Passing aString straight to pattern.matcher is equivalent. resultStr is only used to hold buffer.toString() before returning it, so returning the call directly is the same. FormatHtmlHeadString has the same theString alias inside its length check, and I can drop it the same way. resultStr stays declared there because the method probably assigns it in more than one branch, so I leave that variable alone rather than restructure the branches. The regex patterns, the loop bodies and appendTail remain as they are.

This is purely behaviour-preserving, so nothing else in the project needs to change. A good test feeds representative strings through loadMGHTMLString and loadXMGHTMLString and asserts identical output before and after. The inputs should include Chinese characters, circled numerals, punctuation, the private-use and Cyrillic ranges the head pattern targets, and an empty string so that the zero-length branch of FormatHtmlHeadString is covered.